Several test classes hand-roll the same setup. One job copies the replacement server's data file with some lines dropped or rewritten, starts a second server on that copy and points ApiClient.BASE_URL at it. The other finds a port nothing listens on and points the app there. Each copy differs a little. Some delete their temp file and some do not, and each carries its own imports.

This setup should live in one place in the shared test base. Tests should read as intent, stay shorter, and stop leaving temp files behind.

Today the ringtone-list test builds a temp file of the default data minus lines starting with "ring|". It starts a ReplacementServer on port 0 with that file and sets ApiClient.BASE_URL to its port. Later it opens a ServerSocket on port 0, reads its port, closes it, and points BASE_URL at that now-closed port. The wallpaper test and the main-screen test repeat the same file-and-server setup. The main-screen test differs only in that it rewrites the "version|" line instead of dropping lines. The splash test repeats the closed-port trick. The ringtone test never deletes its temp file.

I'll add two static helpers to AppTestBase. serveEditedData takes a UnaryOperator<String> that maps each line, where null means drop it. It writes the edited copy to a temp file marked deleteOnExit, starts a server on port 0 and sets BASE_URL. pointAppAtClosedPort covers the other job. I'm using a mapping function rather than a plain filter so that both dropping and rewriting lines go through one entry point. The version edit becomes a replaceFirst on "version|11|…|0|", which assumes the default data holds version 11 with 0 in the fourth field, so that is worth checking. Setting BASE_URL inside the helper keeps callers from forgetting it. deleteOnExit lets the explicit Files.delete calls go.

Each caller drops its now-unused imports, ApiClient among them where it is no longer referenced. The behaviour under test must not change: an empty list shows txtNodata, and a server that is down also leaves the list empty. The splash test can also reuse the helper to serve data without ads or version rows and check that error code "6" still opens the main screen without keeping a token.